After a SIM PIN/PUK unlock attempt, the lock screen sends the verify type and result to a service with an implicit intent. On Android 5 and later, implicit service intents are refused, so the result never arrives. The report should reach its service on newer Android too.

Right now HtcSIMUnlockView builds retIntent, puts "verfiy_type" and "verfiy_result" on it, and calls mContext.startService directly. The intent names no component, so on Android 5+ the platform refuses the call and the result is lost. DualIccUnlockScreen and MtkNetworkLockView follow the same pattern, so fixing only this class would leave them broken.

I don't want to hardcode a package and class name here, because the receiving service can differ by device. Instead I'll add a shared helper in MyUtil. It resolves the intent through the PackageManager, sets the resolved class name, and then starts the service. When nothing resolves, it logs and skips the call rather than failing. All three call sites will use it.

A test should check two things. First, with a matching service present, the explicit intent is started with both extras intact. Second, with no matching service, nothing is started and no exception is thrown.